The details view model factory declares its contracts through unclear types. It implements `D7.b_2`, and its repository and remote-config providers are typed `D8.a_2`. Nothing in the class says that these are a Dagger factory and ordinary injection providers. That makes the wiring hard to read and hard to check against other code that expects the standard contracts.

I want this factory expressed in terms of the standard Dagger factory and `javax.inject` provider types. Its behaviour must not change. The sibling factories are moving the same way, so the class should stay in step with them.

`DetailsViewModelFactory` holds several kinds of dependencies:
- an application module typed `D7.c_2`;
- a long run of `Q1.j_2` providers, such as user, settings, analytics and epg;
- seven providers typed `D8.a_2`: the user, content, media, channel, api and session repositories, plus remote config.

It implements `D7.b_2`, and its comment says a new `DetailsViewModel` is created on every `get()`, with providers resolved only then. The names `D7.b_2` and `D8.a_2` hide what they are. Judging by how they are used, `b_2` plays the role of a Dagger Factory and `a_2` the role of a `javax.inject.Provider`.

The sibling factories are being moved to the standard types: `MultiProvider`, `HeartbeatControllerFactory` and `ViewModelProviderFactory`. This class has to follow. Objects built as `Provider` elsewhere in the graph must still be accepted by this constructor, and this class must still be usable wherever a `Factory` is expected.

So I switch the `implements` clause to `dagger.internal.Factory`. I retype only the seven `D8.a_2` fields and constructor parameters as `javax.inject.Provider`. I leave `D7.c_2` and the `Q1.j_2` providers alone, because their roles are not clearly the same contract, and guessing there risks a wrong type.

In this file I import only `javax.inject.Provider`. Some sibling files import `dagger.internal.Provider` and `javax.inject.Provider` side by side. Two single-type imports with the same simple name are a compile-time error in Java, and that still needs a look, but I don't want to repeat it here.

The constructor's argument order stays exactly as it is. The comment warns that swapping two providers of the same type breaks `get()` without any visible error. Making the repository providers all plain `Provider` keeps such a swap as easy to miss as before, since they all shared `D8.a_2` already.

Callers that build this factory must now pass objects that implement `javax.inject.Provider`. Those call sites need checking, as does the body of `get()`, which should still only call `get()` on each provider.

A test should build the factory with stub providers and call `get()`. It should check that each repository reaches the matching `DetailsViewModel` constructor position, and that no provider is touched at construction time, only when `get()` runs.